In the Moloco S2S video adapter, the local variables that handle the floor-price custom param use snake_case and a capitalised name. This breaks Java naming conventions and makes the code harder to read. Rename them to camelCase names that match the "s2s_return_floor_price" param, with no change in behaviour.

Right now the code reads the "s2s_return_floor_price" custom param into `receive_floor`. It derives a boolean, `SentMinBidToMoloco`, which is true unless the value is exactly "0", so a missing param still counts as true. When the boolean is true, it passes the flag to `setS2s_return_floor_price` and sets the bid floor from `getConfigAdPrice()` in USD. Both names are off. One is snake_case, the other starts with a capital letter like a type, and neither clearly matches the param. I'll rename them to `s2sReturnFloorPrice` and `isS2sReturnFloorPrice` so they line up with the param key and the setter.

This is a rename only. The `TextUtils.equals` check, the null handling and the setters all stay the same, and the existing comment still holds. Other adapters are getting the same camelCase cleanup. A test should still confirm that "0" skips the floor, while null or any other value sets the floor and "USD".